In Test_Activity, resulta takes two integer parameters named id and ID. They differ only by case, yet one is a list position and the other a database key. That is easy to mix up when editing the record-building code. The parameters should read unambiguously and behaviour should stay unchanged.

Right now resulta(int id, int ID) uses id to fetch the question with ListTest.get(id).ranswer(), and ID is the question's database ID. Both go into the saved record in the form theme:ID:index:1|0:checked:answers. Two parameters whose names differ only in case make it easy to swap them in that string concatenation, and the Javadoc already has to explain which is which. I am renaming the lowercase one to index, since it is a position in ListTest. I leave ID alone because callers and the comment already call it the database ID. Renaming only the ambiguous one is the smallest change that removes the clash.

This is a rename only. Java parameter names are not part of the call signature, so callers of resulta do not need touching. Every use of id inside the method must change: the ListTest lookup and both record branches, for correct and wrong answers. The Javadoc needs updating too. A test should pin the record string, for example "3:57:0:1:1/3/:A@C@", so it is clear that the field order and values are unchanged.